SubmarineCanvas is hard to read and easy to break because raw numbers stand in for platform constants throughout. Font requests pass bare integers for face, style and size, explained by comments in only one place. Image mirroring tests and passes 0x2000 or 8192. Key handling compares against bare key codes and game-action numbers, with comments decoding some of them. The enemy ship sets its flip flag the same way. Anyone changing controls, fonts or flipping has to look the values up. The code should say what it means, while fonts, mirroring and controls behave exactly as they do now.

The canvas builds its fonts with calls like Font.getFont(32, 0, 8) in the constructor and Font.getFont(64, 0, 8) in drawTimer, drawScrollText, both level-completed banners, the padded number drawing, the phase 5 and 6 and repairing branches of paint, and the width measurement for scroll text. A single comment in the constructor explains that 32, 0, 8 are monospace, plain, small and that 64 is proportional. Every other call site relies on the reader finding that comment. The ship drawing code tests flipFlag against 0x2000 and passes 8192 to gc.drawImage, and the target arrow passes 8192 too. Only one comment says that this equals DirectGraphics.FLIP_HORIZONTAL.

The key handler is the worst case. It checks 55 for firing, treats -6 and -7 as the soft keys, compares getGameAction results with 2, 5, 1, 6 and 8, and compares keyCode with 52, 54, 50, 56, 53, 42 and 35. Comments map some of these to keys, but if one of them changes and its comment does not, they silently disagree. The values are right today, so the need is readability and safety against future edits, not a behaviour fix.

I will replace each literal with the named constant it already equals. For fonts that means Font.FACE_MONOSPACE, Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. For mirroring it is DirectGraphics.FLIP_HORIZONTAL. For keys it is KEY_NUM2 through KEY_NUM8, KEY_STAR, KEY_POUND, the Canvas game actions LEFT, RIGHT, UP, DOWN and FIRE, and FullCanvas's KEY_SOFTKEY1 and KEY_SOFTKEY2. One alternative is to keep the literals and add more comments. That keeps the drift problem, which is what I am trying to remove. Another is to define private constants in the class, but that would duplicate values the platform already names. All of these are compile-time constants, so the compiled comparisons and arguments should be identical. Once the names say what the comments said, the explanatory comments can go, and the soft-key comment can be cut down to what the branch does.

A few details need care. The soft-key check excludes both keys together, so which of KEY_SOFTKEY1 and KEY_SOFTKEY2 is -6 and which is -7 does not matter here. Still, I will confirm that both values match the FullCanvas definitions. The game-action constants are inherited from Canvas through FullCanvas, so they need no qualifier. The DirectGraphics name must resolve in this file. It probably already does, since gc is used with a manipulation argument, but I need to check the imports. I am leaving the anchor values such as 20, 8|16 and 4|16 and colours such as 65280 alone. That keeps this change limited to fonts, flipping and keys.

The flip flag is set in EnemyShip, where flip == 1 assigns 8192 to flipFlag. The canvas tests that field against the constant, so the producer should name it the same way. That file needs an import of com.nokia.mid.ui.DirectGraphics and the assignment changed to the constant. It is also worth searching the rest of the project for other uses of 8192 or of getFont with bare integers.

Testing should confirm that nothing observable changes. Every direction, the 7 key, the 5 key and fire action, star and pound should do what they did before. Both soft keys should still fall into the else branch. Up and down should still be ignored while repairing. The timer, scroll text, banners and "Reparing..." text should render in the same small proportional font. The scroll width, and so the scroll-or-not decision for text wider than 49 px, should match. Mirrored ships and the right-hand target arrow should still appear flipped.